The ad helpers carry numbered names, AdManager2 for banners and AdManager3 for interstitials. A call site does not say which kind of ad it shows, and new code can easily pick the wrong one. The call sites across the app, including the intro screen's skip, next and returning-user paths, should use the descriptively named banner and interstitial managers that now live in the ad SDK package. Ad behaviour and screen flow must stay exactly as they are.

Here the welcome screen calls AdManager3.showInterstitial in three places. When the stored IsFirstTimeLaunch flag is false it calls it and then calls finish(). The skip button calls it too, and so does the next button once position reaches layouts.length. Each call passes a NextScreenCallback. The trouble is only the naming: "AdManager3" says nothing about showing interstitials. The interstitial and banner helpers are probably being moved into an app.ads.sdk package as InterstitialAdManager and BannerAdManager. I'm not keeping the old classes as aliases, because that would leave two names for the same thing. Every caller has to move in the same change, or the project won't compile.

In this file the change is just the import and the three call sites. The call arguments stay the same, and so does the timing of finish(). NextScreenCallback has to implement InterstitialAdManager.AdCallback now, not AdManager3.AdCallback. Otherwise the type no longer matches what showInterstitial expects. The same swap is needed in SearchClickListener, ExitAdClickListener, TranslateActivity, Menu_Activity, App_Main2_Activity and App_back_Activity. TranslateActivity, Menu_Activity, App_Main2_Activity and App_back_Activity also change AdManager2.showByPriority to BannerAdManager.showByPriority. AdManager and NativeAdManager keep their names. I still need to search the whole project for any other reference to AdManager2 or AdManager3. A build catches most of it. A quick manual check should confirm that skip, the final next and a returning launch still show the interstitial and then reach the next screen.